Several DownloadManager methods have names that misdescribe what they do. Deleting a queue goes through a method called restartTasks, whose parameter is named fileIds, and removing task schedules goes through stopSchedules. Callers and tests read as though they restart or stop things when they actually delete them. The names should say what the methods do.

DownloadManager.restartTasks does not restart anything. It takes a collection of queue ids, looks up each queue and deletes it, and either removes its items or resets their state. Its parameter is even called fileIds. In the same way, stopSchedules takes ids of DownloadQueue records and deletes those schedules. The calls in ActivityQueueDetail, FragmentQueueDetails and FragmentQueue, and the comments beside them that explain which option index maps to which flag, all point readers the wrong way. I'm renaming them to deleteQueues with queueIds, and removeTaskSchedules with scheduleIds, and leaving the bodies and argument order alone.

Every call site and every comment that names the old method has to follow. That covers the dialog comments in this activity, FragmentQueueDetails and FragmentQueue, plus the calls in FragmentSchedule and TaskDetailsTest. I'll also rename the DownloadScheduler.startTask call on the rebuild path to startRebuild. The behaviour is unchanged, so the existing TaskDetailsTest check is enough: after a queue is deleted, "move to private box" comes back.